Two tests in CameraCoreTest build the face-tracking overlay with the same seven-line setup: a FaceSurfaceView added to the root at 640x480, given the camera view, the dock, a count text and the preview scale, then set to face mode 1. Because the setup is copied, a change to how the overlay is wired has to be made twice and the two copies can drift. I want both tests to share one setup and to keep behaving exactly as they do now.

Today the face-detector test builds a final FaceSurfaceView inline, and aFaceLostForOneFrameDoesNotStopTheDockOnceItIsBack builds the same view again. Both create it with the activity and a null attribute set and add it to root with AbsoluteLayout.LayoutParams of 640 by 480 at 0,0. Both call setCameraView(cameraView), setEngine(dock) and setCountText with a fresh TextView, then setPreviewScale(640, 480) and setFaceMode(1). The only input that differs between the two is the DockController, which each test makes and connects through connectDock with its own address. Everything else comes from fixture fields, activity, root and cameraView.

I'll move this into a private helper, trackingFaceView(DockController), that returns the configured view, with a short doc comment saying it is the overlay over the whole 640x480 preview and steers the dock in face mode 1. Making the dock a parameter, rather than having the helper create and connect one, keeps connectDock and the distinct MAC addresses in each test, where the FakeBleDevice is still needed for assertions. I'll place the helper right before the second test.

The order of calls stays the same, so each view is set up as before. In the second test the helper still runs after connectDock and before idle(1000), so timing is unchanged. The first test still keeps its local as final, so any anonymous listener that captures it still compiles. No assertions change. The check is simply that both tests still pass, and no other file needs edits.